In FileUtil.copyFile, the output stream local is called myOutput2, which hints at a first stream that does not exist and makes the method harder to read. Give it a plain name. This is part of a wider cleanup of unclear local names, and behavior must not change.

copyFile creates destFile if it is missing, opens a FileOutputStream into a local called myOutput2, writes the whole buffer, and closes the stream. The finally block closes it again if it is non-null. Any exception is logged under the "wandoon" tag and swallowed. The "2" suffix suggests a second stream, but the method has only one. A reader has to check that nothing else is involved. Renaming the local to myOutput is the smallest fix and keeps the method's shape.

I am deliberately leaving the logic alone: the double close, the swallowed exception, and the createNewFile call all stay as they are. Reworking them into try-with-resources or making the method report failure is a separate behavioral change. The variable is local, so no callers are affected. Every reference in the try and finally blocks has to be updated together. A test only needs to confirm that the written file's bytes still equal the buffer.